Several compiled selection sets still read the GraphQL boolean scalar through the `type` property accessor. Every selection built on that scalar should go through the one accessor that is now used across the codebase. That keeps all the boolean field declarations consistent and compiling together.

In this object, `productionEnvironment` in the environment selections and `testPlayer` in the player-environment selections both build their field type from `GraphQLBoolean.type.notNull()`. The other scalars here, `GraphQLString` and `GraphQLID`, and the composite `EnvironmentInfo`, still use `.type`. Only the boolean references need to move to `GraphQLBoolean.getType()`. That matches how the other selection objects in this same effort declare their boolean fields, for example `hasNextPage`, `isHidden` and `showGradient`. I am not touching the string or ID accessors, because those are not part of this boolean change in this file.

The non-null wrapping must carry over exactly. Both fields keep `.notNull()`, so nullability in the compiled selections does not change. Other files make the same kind of switch, and some nullable booleans such as `clearNativeNavigationStack` keep no wrapper. A test should check that the built selections still report both fields as non-null booleans under their original names.